The session content screen no longer lines up with the rest of the app, so it probably won't build. It still refers to the old ePub reader activity, the old display, permission and question helpers, and the old shape of the answer-feedback animation settings. The generated subclass now expects different field names and public methods. I want this screen brought back in line so it builds and behaves as before. That covers the orientation check, the recording-tool permission gate, the correct/incorrect overlay, opening an ePub from a session, and closing any open reader on exit.

As written, the activity reaches into several helpers that the surrounding code has moved away from. `isOrientationAllowed` asks `DisplayUtils.getRotation` for a rotation code. It accepts 0 or 8 when the layout is not portrait, and by its doc comment only 1 or 9 for portrait. `updateToolVisibility` checks "questionRecordView" through `PermissionHelper`. The feedback path types its animation settings as `SessionAnim.AnimProperty` and resolves each one with `resolveResourcePath(fileName, url, isDefault)`. The ePub flow starts and closes `EPubActivity` and fetches it through `getEPubActivity()`. One local in the autoplay branch is declared as `Question`.

The likely cause is that the project now uses different types for each of these. The reader is the auto activity. Role checks live in `RolePermissions`, which is already imported. Screen orientation comes from `AppUtils.getScreenOrientation`. The animation settings are `AnimationFileSet` objects that carry a file name, file type and local path. Questions in this screen are `Question2`. I plan to point each call site at the type or method that exists today. I won't bring back thin wrappers under the old names, because that would leave two ways to do the same thing. After the switch, the imports for `DisplayUtils`, `PermissionHelper` and `Question` become unused and should go.

The orientation check is the most fragile part. The accepted codes stay exactly as they are: 0 or 8 for landscape, and by the doc comment 1 or 9 for portrait. So I have to confirm that `AppUtils.getScreenOrientation` returns values on that same scale. I'll update the doc comment to name the new source so the numbers stay traceable. The permission key string is unchanged. What still needs a look is whether `RolePermissions.hasPermissionForCurrentUser` treats a missing user or role the same way the old helper did. If it doesn't, the recording tool could appear where it used to be hidden as `Nothing`.

For the feedback overlay, the arguments change in meaning, not just in type. The old resolver took a URL and a default flag. `findLocalFile` takes a file type and a local path. I need to check that correct and incorrect image and audio still resolve to a playable local file, including for the default animations. Otherwise `OverlayView.show` might return false and the loading indicator would never be hidden. The `(Boolean) result` cast stays as it is.

The ePub launch keeps the same "url" and "fileName" extras on the intent. I have to make sure the auto activity reads them under those keys. `closeReaders` keeps its null check and its swallowed exception, so with no reader open it stays a no-op. The `Question2` local must match whatever type `currentItem` now has, or the autoplay branch won't compile. Beyond this file, the generated subclass now assigns `mSubWebViewMask`, `mLLMainContainer` and `mLLSubContainer`. It also overrides `connectWebSocket`, `hideProgress` and `openContentFile` as public. So the fields in this class have to carry those names, or the field assignments fail.

Tests should pin down a few things. `isOrientationAllowed` should give the right result for each rotation code in both portrait and landscape. The recording tool should fall back to `Nothing` when the role lacks "questionRecordView". The feedback overlay should receive resolved local paths for both the correct and incorrect cases. Launching an ePub should produce an intent with the expected extras. Calling `closeReaders` with no reader registered should do nothing and not throw.